The hand-written view binding classes for our dialog layouts, such as SetProBinding for app_dialog_setpro, depend on an in-house root-view interface and an in-house descendant-lookup helper. The standard AndroidX view binding library already provides this contract and lookup. Keeping a private copy means these bindings are not interchangeable with generated or library-aware code that expects the AndroidX binding type, and the project carries duplicate utilities. These binding classes should use the AndroidX view binding contract and lookup instead. Their behaviour must not change: every required view is found, and a missing one is reported by its ID.

SetProBinding currently implements RootViewProvider and looks up its eight views with ViewFinder.findDescendantById on rootView. The lookups run in field order: btnNeg, btnPos, deferredView, gobackView, imgDeferredSwitch, stopProfitLossSeekBar, tv_defer_tip, tv_overnight. They sit inside a labelled missingId block. Before each lookup, id is set to the view being searched, and the first null breaks out of the block. So when several views are absent, only the first one in that order is reported. The class comment promises that bind either returns a fully populated instance or throws.

The need is to move onto androidx.viewbinding. ViewBinding takes the place of the root-provider interface, and ViewBindings.findChildViewById takes the place of the descendant finder. Both are probably drop-in replacements. ViewBinding requires getRoot, which the class presumably already exposes because the old interface played the same role. That should be checked, and so should whether the return type still matches. findChildViewById is generic over View, like the old helper, so the typed local variables need no casts. The same labelled-block structure, the id bookkeeping and the field order all stay as they are. I am deliberately not rewriting the lookups as plain findViewById calls or restructuring the error path. The aim is a mechanical swap that leaves reporting semantics identical.

One edge case needs checking: does the AndroidX lookup search the same scope as the old descendant finder? In particular, it should traverse nested descendants rather than only direct children. Views like stopProfitLossSeekBar and tv_defer_tip probably live inside nested containers such as deferredView. If the scope differs, bind would start throwing on valid layouts. I also need the view binding dependency to be available in the module's build configuration. The same change applies across the sibling bindings: DeferDialogBinding, ProductNoticeEditBinding, CreateOrderDialogBinding and the rest. After that, I should check whether anything still references app.viewbinding before the in-house classes can be retired.

A test should inflate app_dialog_setpro and confirm that bind returns an instance whose getRoot is the inflated LinearLayout, with every field non-null. It should then remove a nested view and assert that bind throws, naming that view's ID. A final case should remove both btnNeg and btnPos and check that only btnNeg is reported, preserving the first-missing ordering.